When changing the bound phone number, the app opens the code-entry screen even when sending the code failed. This happens both when the server is under maintenance on the first step and when the new number already belongs to another account. Users end up on a screen waiting for a code that never comes. The code-entry step should open only when the code was actually sent.

Right now ChangePhoneStep1 passes a block to presenter.sendLoginCode, and ChangePhoneStep3 passes one to presenter.sendAuthCode. Both blocks start ChangePhoneStep2 without looking at what the presenter reports back. The callback seems to run on failure too, carrying the error. So a maintenance error or a "该手机号已绑定其他账号" result still navigates. The callback's value is null or empty when the send succeeds, so I'll check it.isNullOrEmpty() inside each block and only build the intent in that case. Error toasts probably stay with the presenter. I still need to confirm that.

I could change the presenter so it calls back only on success. But both screens share StepPresenter, and other callers may depend on the current behaviour, so guarding at the call sites is the smaller change. The file header comments on both screens should say that step 2 opens only once the code is sent. The test in SettingTest should turn on server.maintenance, click tv_change_phone, and wait for the maintenance toast. Then it should assert no activity started. Next it should pass step 1 normally, enter an already-taken number on step 3, wait for the "already bound" toast, and assert again that nothing started.